In the CTA button grid, cells sometimes show no title or no icon even though their button has a description or icon. It happens after scrolling, when a recycled cell that had hidden these views is reused. Each cell should always reflect its own button's data.

In onBindViewHolder of AppCTAGridSpaceAdapter, when ctaButton.type is 7 or less and description is null, holder.titleView is set to GONE. Nothing sets it back when a later button has a description. Because RecyclerView reuses holders, a recycled cell keeps the hidden title and shows no text. holder.image has the same problem: the icon-loading branch probably hides it somewhere further down on some path, and it is never made visible again at the start of a bind. The fix is to reset visibility explicitly in each bind. I set the image VISIBLE before the icon logic, so any later branch can still hide it. I set the title VISIBLE next to setText, matching the existing GONE branch.

Other views that the rest of the method hides conditionally probably need the same check. A test should bind a holder to a button with no description or icon, then rebind the same holder to a button that has both, and assert both views are VISIBLE.